The job tests repeat the same setup and screen steps in every class. Each writes its own person, bill and charge rows. Each opens a child screen by pulling the next started intent and checking its class. Some reach into another test class for the dashboard and dialog-button helpers. The bill tests start the pay-service stub by hand and also borrow from the period tests. I want these steps to live in one shared place that every job test uses. Then a change to how the dashboard or a row is set up is made once, and the tests read as steps, not plumbing.

Today the bill tests start the pay-service stub themselves before registering the building. They then call PeriodJobsTest.dashboard() to get a MainActivity. After the drawer's scan-bill item is performed, they take the next started activity from shadowOf(main), assert that its class is ScanBillActivity, and build that activity from the intent. The deadline field is filled by casting findViewById to EditText. The delete test builds a Bill field by field, saves it, and later calls PeriodJobsTest.press to confirm the dialog. So one test class depends on helpers that sit inside another test class. ChargeJobsTest and MessageJobsTest carry their own copies of the same steps: building a Person, opening a spec screen, going back.

The cause is that these helpers grew where they were first needed. TestBuilding already holds the registered-building setup, so it is the natural home for the rows and screen steps as well. It will gain person, cost, charge, a canned water bill, type, open, press and the related helpers. Starting the dashboard, which talks to the server, fits better with a server-side helper. I will call ServerJobs.dashboard(), which probably starts the stub as part of bringing the dashboard up. That would explain why the explicit PayServiceStub.start() call can go; I still need to confirm it does.

I could instead keep PeriodJobsTest as the shared host and just add more to it. But that would tie every job test to one unrelated test class and its imports, and it is already the odd dependency here. A plain utility class has no test lifecycle, so it is safer to share. In the scan test, TestBuilding.open(main, ScanBillActivity.class) should keep the check that the started intent targets the expected activity. If it only builds the activity, a test could pass even though the drawer opened the wrong screen. I need to make sure open asserts the class name.

One edge case: the shared bill() row is not the same as the bill the delete test built inline. It has a different bill number, pay id and deadline (14030520 instead of 14030620). The delete-all test only checks that the list holds one entry and that it and the database are empty after confirming, so the values do not matter there. Any future test that relies on specific bill fields must use the shared row's documented values: unit 1, type 2, 12000 rials. With the helpers moved, the unused imports go too: EditText, Bill, PayServiceStub and assertTrue.

The tests should still pin down the same behaviour. In the scan test, an unrecognized barcode shows the not-recognized-unit toast and preselects bill type position 2. Choosing a unit and a deadline then saves the bill. In the delete test, confirming the dialog with the positive button leaves no bills in DatabaseManager and none in the list adapter.